Tapping this button in MainActivity opens the GbbunmqhgazawkojxueifmActivity screen twice, so the user has to press Back twice to return. It should open once per tap. Also, another button's handler runs a SELECT through execSQL, which is meant for statements that return no rows. That lookup should be done as a proper query.

In the first click handler, an Intent for GbbunmqhgazawkojxueifmActivity is started partway through. Near the end, after the dbHelper5 block closes, a second Intent for the same class is started. The comment above the first start even says the target is launched again at the end and that the default launch mode pushes a separate instance each time. I could change the launch mode with a flag or a manifest setting, but the simplest fix is to drop the trailing intent2 start along with the now-misleading comment. That keeps the single early launch and leaves the database work between the two points untouched. A test should tap the button and confirm exactly one instance ends up on the back stack.

In the later handler, db4.execSQL is given "SELECT * FROM bjfcerrvshappigbnlplrgyzu WHERE name = ?". execSQL is documented as not for SELECT. I will use rawQuery with the same bound argument and close the Cursor right away, because nothing reads the result. The existing finally block still closes db4 and dbHelper4.